On the notification settings screen for a category, the list goes wrong when its settings are loaded again in a different order. Instead of simply reordering, rows come out duplicated or in the wrong places, because the list does not keep exactly one row per setting. After any reload, each setting should appear exactly once, in the order just received, with no stale copies left behind. Otherwise users see repeated switches and may toggle the wrong one. A test should cover a reload in reversed order.

The list is driven by `BaseAnimatableAdapter`, which walks the new items by position `i`. When a new item has no match, it inserts it at `i` and calls `notifyItemInserted`. When it does find a match at some `index`, it just overwrites position `i` with the new item and calls `notifyItemChanged(i)`. That only works if `index` equals `i`. If the matched item sits further down, the entry at `i` is overwritten and lost, and the old copy at `index` stays in the list. Reversing two settings therefore leaves one key shown twice and the other missing.

In the matched case I will move the item instead. I remove it from `index`, insert the new item at `i`, and report both a move and a change. Everything before `i` already matches the new list, so the match should lie at `i` or later, and the removal does not shift `i`. Reporting a move instead of a remove plus an insert keeps RecyclerView animating the row as a reorder. The change notification still refreshes the row's contents. One thing still needs a look: whether this branch is also reached when `index == i`, where the move would be to the same position. I also need to check whether any subclass relies on the old overwrite behaviour.

The test opens the settings for the "period" category as a logged-in user and waits until the adapter holds two items. It then feeds `setSettings` the same settings in reverse order. It should pin down that the count stays at 2 and that `period_late` comes before `period_coming`, which means each key appears once and in the new order.